The front-desk screen's Robolectric tests cover only a narrow path. The room-table date can be stepped forward and back, the seven-day list can be pulled down to load earlier days, the table stops at its last loaded day, and checked-in and free rooms each offer their own popup actions that launch the room-detail screen. None of this is checked today. I want tests that pin down these behaviours so a regression in date paging, pull-to-load ordering, the end-of-range button state, or the intents for check-out and walk-in is caught before it reaches the front desk.

Right now FangTaiTest opens FangTaiActivity, waits for the room table to show day 2's date, and checks that the previous button is enabled. It then finds a reserved cell, cancels it through the popup, and waits for the status to become -1. That proves one action works. It does not prove that the next and previous buttons actually move the displayed date. It also leaves untested how the pull-down list merges older days, what the popup offers for other room statuses, and where paging stops.

I'll start by extending the existing test. After it confirms that previous is enabled, I'll click next and expect today plus two days, then click previous and expect today plus one. That stays consistent with the table currently showing day 2 of the list. The date label is formatted as year年month月day日 with no zero padding. I'll add a small cn(LocalDate) helper that builds that string directly, because the existing regex rewrite only works on a date string already taken from a list item.

Next is pull-to-refresh. PullDownView has no obvious public trigger I want to depend on, so I'll feed it a real gesture: a down event at y 10, moves to 60 and 400, then an up, all dispatched through dispatchTouchEvent with increasing event times. The list starts with 31 entries. After the pull it should hold 61. The first item should be today minus 30 days and the item at position 31 should be today, so earlier days land in front of the loaded ones rather than being appended. I'll also assert getHeaderState() and wait until position 31 is within the visible range, so the scroll stays on the day the user was already looking at. I'm inferring these counts and positions from how the day list behaves, and they depend on the test backend's data.

The third test selects today from the day list and finds rooms by name with a cell(GridView, name) helper. I'm assuming the fixture has room 105 checked in (status 1) and room 104 free (status -1); I'll assert those statuses first so a data change fails clearly. For the checked-in room, chakan, lidian and chexiaoruzhu should be visible and quxiao gone. Tapping lidian should start FangJianDetailActivity with saveType 2 and resID 1009; that order id comes from the fixture and still needs confirming against the test data. For the free room, yuding is visible, chakan is hidden, and banliruzhu launches with saveType 1, isNewOrder true, roomId 104, and a beginDate equal to today in dash form. I'm reusing the same popup view for the second click on the assumption that it's the same instance; if it isn't, I'll call popup() again.

Finally, I'll click next until it becomes disabled. Each time I'll wait for the label to change and be non-empty so I don't count a click before the table reloads. I expect 60 pages, and previous should still be enabled at the end. The loop relies on next actually disabling; if it never does, the test hangs, which is exactly the bug I want surfaced.

The imports will need Intent, SystemClock, MotionEvent, FangJianDetailActivity and java.time.LocalDate. Using LocalDate in app tests needs a suitable API level or desugaring; I still need to check that the test configuration supports it. Everything is relative to LocalDate.now(), so a run that crosses midnight could fail, and I'll accept that.